Several screens each keep their own reference to an in-flight network request and cancel it in their own teardown code, and each screen does it a bit differently. This screen only remembers the latest request, so a pull-to-refresh started while another fetch is still running leaves the earlier one untracked. Cancellation should behave the same on every screen: every request still pending when the screen is torn down is dropped, so no reply updates a destroyed screen.

Right now QuotationResultActivity stores the result of subscribe in a single Subscription field and unsubscribes it in onDestroy. fetchQuotation runs from setup and again from onRefresh, and each call overwrites that field. If the user refreshes before the previous request returns, the older subscription is no longer referenced, and onDestroy cancels only the newest one, so the older callback can still reach setRefreshing on the SwipeRefreshLayout after the screen is gone. WithdrawDepositActivity, LCB10DetailActivity and StandardInsuranceFragment copy the same single-field pattern, while HomeFragment already has its own CompositeSubscription that it clears in onDestroyView.

Instead of fixing each screen separately, I'll have the base activity and fragment classes own a shared subscriptions container and clear it at teardown: onDestroy for activities, and for fragments the point where the view goes away, which is where HomeFragment clears it now and where StandardInsuranceFragment's release hook unsubscribes. That base code still needs checking, because every screen's override is going away. Clearing rather than unsubscribing the container matters for fragments, since their views can be rebuilt and the container must accept new requests afterwards. Here I'll wrap the subscribe call in subscriptions.add and delete the field, its import and the onDestroy override. Finished subscriptions stay in the container until it is cleared, which is acceptable for a handful of requests. A test should refresh twice quickly, destroy the activity, and confirm that neither callback runs.